Creating a student service has two problems. If the server answers the save request with a non-ok status, the screen still treats it as a success. Saving is also blocked with a "choose staff" error for categories whose staff selector is never shown, so those services can never be saved. Failed saves should be reported as errors, and saving should only ask for a staff choice when one can actually be made.

Two spots cause this. The background task that posts the service returns 1 whenever no exception is thrown, whatever httpPost reports. So a server rejection reaches the caller as a success. I'll return 1 only when httpPost.ok() is true and 3 otherwise. The exception path still needs a look so its result doesn't clash with 3, and I need to confirm that the result handler maps 3 to an error message.

The save check raises showError(9) when the category has isASTS() and apprvalStaffId is null. It ignores getHgAth(), and it doesn't check whether getHgrAuth() has entries. The comment says the radio group is hidden when getHgAth is false, so the user is stuck. I'll reuse the same condition that decides whether the group is shown. I prefer that to dropping the check, because the staff choice stays required when the group is visible.

Tests should cover three things: a non-ok response yields result 3; an isASTS category with getHgAth false, or with null or empty getHgrAuth, saves without error 9; and a visible group with no selection still gives error 9.